The music flag in GameState is named as if it reports that a tune is audible. In fact it only records that playback was started and not yet torn down. Readers misjudge what it guarantees. It should get a name that matches that meaning, with behaviour unchanged.

Today MusicPlayer sets GameState.musicPlaying to true right after player.start() returns without a MediaException. It sets it back to false only in the two paths where stop and close both succeed and the player reference is cleared. Nothing ties the flag to the player's real state. If stop throws, the flag stays true. A tune that ends on its own probably leaves it true as well. So "playing" claims more than the code ever checks. I could make it accurate by tracking Player state changes, but that changes behaviour in code that swallows media exceptions everywhere. Renaming it to musicStarted says exactly what the three assignments already mean, and nothing else moves.

The declaration in GameState and every other reader of the old name have to follow. I still need to search the project for those. Tests that care whether sound is really on should ask the player itself, checking that MusicPlayer.player is non-null and its getState() is Player.STARTED, rather than trust the flag. The tests also need to confirm that switching music off in the options and pausing the game still leave the player null.